In the customer address detail table helper, the lookup that finds a single address row by address id and customer id is called getCustomerByID. That name suggests it returns a customer, but it returns an address detail row. The misleading name makes the insert-or-update logic and the soft-delete notes confusing to read. Callers, including the sync test, should use a name that says it fetches a customer address. Its behaviour should stay the same.

Today getCustomerByID takes the address detail id first and the customer id second. It runs a raw query and returns a CustomerAddrDtlTableModel, or null when no row matches. insertIntoCustomerAddrDtl calls it before any write, to choose between insert and update, and keeps the result in a local named customerByID. The Javadoc on DeleteAddress also names it twice: it says soft-deleted rows are still found by this lookup, and that DeleteAddress takes its arguments in the reverse order. The name wrongly implies a customer record. That matters most beside DeleteAddress, where the reader has to track argument order across two methods. I'll rename the method to getCustomerAddressByID and rename the local to match.

I'm renaming rather than adding a second, better-named method, because an alias would leave two names for one lookup. The signature, the parameter order and the null-on-no-match contract stay as they are. I won't reorder the arguments to match DeleteAddress: that would silently swap meaning at every existing call site, since both parameters are Strings. The DeleteAddress comment needs to use the new name, since it documents the ordering difference. The sync test calls the old name and must move to the new one. I should search the project for any other callers, because probably other screens or sync code use it too. The existing sync assertion, that the address row is fetched and reads "2 New Street", is enough to confirm the renamed lookup still returns the same row.